Several screens resolve string resources and insert vertical spacing through our own ComposeHelpers wrappers instead of the standard Compose `stringResource` and `Spacer`. The wrappers aren't even named consistently: this screen uses `stringRes`, while others use `stringResource`. That makes the code harder to read and keeps a parallel API alive for something the framework already provides. I want these screens to call the framework's `stringResource` and `Spacer` directly. Rendered text, labels and spacing must stay exactly as they are.

Today this lambda class renders several screen fragments. One is the save button, whose label comes from `ComposeHelpers.stringRes(composer, R.string.orion_save)`. Another is the voucher PDF card, with a body text, a large spacer and a "get PDF" button label. There is also a go-to-cart button, a divider list where each divider is followed by a large spacer, and the edit-card card with body, spacer and change-card label. Every string lookup goes through `ComposeHelpers.stringRes`, and every gap goes through `ComposeHelpers.spacer(composer, modifier)`. Other files use the same pattern but call the string helper `ComposeHelpers.stringResource`. So the same idea is spelled two ways, and neither is the framework's own function.

The need is mostly about clarity and having one API. A reader who knows Compose recognises `stringResource(id)` and `Spacer(modifier)` at a glance. They have to go and check what a project helper does with the composer. I'll route each call through the composer bridge: `callValue { stringResource(...) }` where a value comes back, and `call { Spacer(...) }` where nothing does. That keeps the explicit `composer` parameter style the rest of this code relies on, while the thing being invoked is the real framework composable. I'd probably need to confirm that these bridge functions exist on the composer type and behave as a normal composable invocation. I'm not inventing a new wrapper: a new wrapper would just replace one bespoke helper with another.

Two imports are needed in this file, `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer`. The sibling files doing the same migration get the identical pair. The modifiers stay as they are. The PDF and edit-card cards use `root.height(Dp(... spacing.large))`, and the divider list uses `SizeModifiers.fixedHeight(root, ... spacing.large)`. I keep each call site's modifier verbatim so the heights cannot drift.

One subtle point is evaluation order. Before, the spacer modifier, including `impl.consume(ThemeLocals.dimensions)`, was built as an argument before the helper ran. Now it is built inside the lambda. The consume still happens on the same composer and in the same surrounding group, so the resolved dimension should be identical. I'd still glance at whether the bridge opens its own group, because that would shift where the read is recorded. For the go-to-cart button, the label lookup stays inline as an argument to `Buttons.ctaButton`, so argument order is unchanged. The `changed` masks passed to `ComposeHelpers.text` and `ctaButton` don't encode anything about the string source, so I leave them alone.

Other things to follow up: once every file stops calling `ComposeHelpers.stringRes`, `ComposeHelpers.stringResource` and `ComposeHelpers.spacer`, those helpers may be dead. Deleting them is worth doing only after a project-wide search confirms no remaining callers, since more files than these are involved. Other callers should also be checked, for example a dynamic id like `confirmLabelRes` elsewhere. Those should still pass a plain `Int` resource id to `stringResource`.

For tests, I want UI or screenshot checks to pin down several things: the save button label, the PDF body and button text, the go-to-cart text, and the edit-card body and CTA all resolve to the expected resources. The spacers must keep their large-spacing height, including the one after the last divider. Existing behaviour around the save state must not change: DISABLED disables, LOADING stays enabled and shows loading. A recomposition test that toggles the theme's dimensions would confirm that the spacer heights still track the composition local after the move into the lambda.